In the face-add people list, recycled rows show stale content. A placeholder row can still show the name from the person who used that view before. A real person's avatar can keep pulsing because the placeholder's fade animation stays on it. Each row should show only its own state.

The bind method checks whether bean.getOcYhbm() equals pladeHoder. If it does, it sets the light_add_people drawable on headIcon, starts a looping AlphaAnimation from 0.1 to 1 over 1000 ms, and returns early. Otherwise it loads the avatar through ImageLoader and sets the name. Views are recycled, so this is wrong both ways. The early return never touches nameText, which leaves the previous person's name in place. The normal path never stops the animation, so a view that was once a placeholder keeps fading after it is rebound to a real person.

The simplest fix is to reset each view in the branch that left it alone: set nameText to an empty string on the placeholder path and call headIcon.clearAnimation() before loading the avatar. I could move the resets above the branch instead, but clearing the animation there would only be undone at once on the placeholder path, so keeping each reset in its own branch reads more clearly. The comment describing the placeholder should be updated to match. A test should rebind one holder from placeholder to person and back, and check the name text and whether an animation is active each time.